The ad-loading code keeps several small single-purpose helper classes that duplicate dispatch already handled by broader multi-kind helpers, and the Dirichlet loader still carries a banner path next to the interstitial one. Trim this duplication so the loader uses the shared helpers. Its construction, result posting and load behaviour must stay exactly as it is today.

Today AdLoader2 builds its tracker from a TrackerHook with kind 28. postLoadResult wraps a ResultHook(14) in a LoadResultAction with kind 1, and load posts a LoadAction with kind 1 to the main thread. Each of these is a thin class that switches on an integer kind. Elsewhere, DirichletAdLoader mixes a banner branch into what should be the interstitial's SDK load. I want fewer dispatch classes. So I point AdLoader2 at the shared ones: InstantGameAdProvider for the tracker hook, LazyValueFactory for the result hook, AdShowTask for posting the result and RewardAdShowTask for load. I keep the same kind numbers and argument order. I am not adding new wrappers, because the shared classes already dispatch on a kind and another layer would only duplicate them.

The risk is the kind indices. Kind 28, 14 and 1 in each shared class must run the same body the old classes ran at those numbers. If they do not, a wrong cast or the wrong action fails at runtime, not at compile time, so I check each switch. In DirichletAdLoader only the interstitial branch stays. Any caller that still passes kind 0 with a BannerAdImpl needs a look, and so do the old classes, which probably go once nothing references them. Tests should check that load still calls onDone with the show flag, and that postLoadResult still delivers code and loadSeq on the main thread.